In the Bluetooth connect task, the local holding the log tag is named `logTag2`, as if a `logTag` existed too. There is only one such tag. The name should say plainly what it holds, so that run() reads cleanly and nobody goes looking for a sibling variable. Behavior must not change.

Right now run() in GattConnectTask stores UaLogTags.BLUETOOTH in a local called `logTag2`. It wraps that in Collections.singletonList for two calls: the DeviceLog.info "%s connect" message with the device id, and the DeviceLog.error "Bluetooth is not enabled, Cannot connect" message that fires when isBluetoothAvailable() is false. In that case it calls notifyCallbacks(78, 0) and returns. No other tag variable exists in this method, so the numeric suffix means nothing and misleads the reader. I'll rename it to `logTag` and update both uses.

I considered inlining UaLogTags.BLUETOOTH at each call site instead. Keeping one local is simpler and keeps the two log calls in step. Nothing outside the method depends on a local's name, so no callers need to change. The same cleanup of suffixed locals fits elsewhere, such as `sum2` to `previousSum` and `byteBuffer2` to `byteBuffer`. No new test is needed. At most, a test could pin that with Bluetooth unavailable the callbacks still get (78, 0), the "ay0" tag and messages are unchanged, and no connection is attempted.